The slide views still call the old top-level helpers like dpToPxInt(40) to convert dp to pixels. The project is moving to receiver-style extension helpers. Call sites should use that form so they read the same everywhere, without changing any margin or animation distance.

Here, topMargin is set from dpToPxInt(40). hideAnimation animates translationY from 0f to contentViewHeight plus dpToPxInt(topMargin.toInt()). The other slide views (CountersignSlideView, CachingSlideView, CategoryFilterSlideView and more) use the same pattern, so I rewrite each call as an extension on the number: 40.dpToPx() and topMargin.toInt().dpToPx(). Keeping the existing toInt()/toFloat() wrappers around each call lets every value keep its current type and result. I follow the same convention for context.vibrateClick() and baseActivity.isLandscape() where those appear.

The hide distance converts topMargin, already in pixels, a second time. That is existing behaviour and a separate question, so I don't fold a fix into a mechanical rename. The type of topMargin here is inferred with no toFloat(). I still need to check that the extension's return type matches the Float the base property expects. A test should pin down that the topMargin value and the hideAnimation end value are unchanged.